The VR play screen's WebView is paused when the activity leaves the foreground, but nothing resumes it when the activity comes back, so the VR page can stay frozen. Also, after the screen is destroyed, JavaScript timers stay paused for every WebView in the process. Both should recover.

VRPlayActivity reloads the WebView and then calls webView.onPause() in its pause path. It never overrides onResume, so the WebView's own processing stays paused after the user returns. In teardown it calls pauseTimers() before destroy(). The existing comment says that call pauses JavaScript timers for all WebViews in the process, so any other WebView opened later would start with frozen timers. The injected script also calls getElementById on an element, which elements do not have, and then loops over the result as if it were a list. getElementsByClassName matches that loop and the class-name lookup the script already uses.

I will override onResume to call super and then webView.onResume(). In teardown I will follow pauseTimers() with resumeTimers() before destroy(), which restores the global timer state. The test should assert that the shadow WebView reports wasOnResumeCalled once the activity is started and resumed, alongside the existing URL and settings checks.